Every player screen works out the current repeat mode with its own copy of the same "playlist or its repeat mode may be missing, so fall back to OFF" expression. The copies have drifted: some check only for a missing playlist, so a playlist without a repeat mode can reach a switch as null and crash. All screens should read the repeat mode the same way and treat a missing one as OFF.

In this activity the repeat mode is read in three places. The indicator_repeat click handler reads it before its switch that advances the mode. The two broadcast handlers for a loaded and an expanded playlist read it so the new playlist keeps the current repeat mode while its shuffle mode comes from getPlaylistMode. Here all three use the full null-safe ternary. Other activities do not: at least one switches on the mode after checking only that the playlist is non-null, and another stores such a value before its switch. I want one definition of the rule that everyone calls. That means a static Playlist.repeatModeOf(Playlist) and not an instance method, because the null playlist case is exactly what the helper must cover. It also beats another private per-activity helper. Some activities already have getRepeatMode or currentRepeatMode, and those become one-line delegations.

The behaviour at the three call sites in this file stays the same, since each already fell back to OFF for both nulls. Every other activity with its own copy needs the same replacement, and the remaining classes still need a look. A test should pin down that a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode is returned unchanged.